Our Robolectric tests tap on custom views in more than one place, and each place carries its own copy of the tap helper. The sticker test has a private one, and the shared screenshot helpers have another that GiantSquareTest uses. The copies have already drifted: one gives the up event the same timestamp as the down event, the other puts it 10 ms later, and they idle the main looper in different ways. I want one tap helper that every test uses, so that taps behave the same everywhere and later fixes only have to be made once.

StickersTest now has a private tap(view, x, y). It takes SystemClock.uptimeMillis(), dispatches an ACTION_DOWN at that time, then an ACTION_UP ten milliseconds later at the same point, and then calls AppHost.waitFor { true } so pending main-thread work can run. Shots.tap does the same dispatch, but both events carry the same event time, and it finishes with idle(). GiantSquareTest calls Shots.tap for its cells. Both copies do the same job, but they have already diverged, and a gesture detector could tell them apart by event timing.

AppHost already owns waitFor and the other window and looper helpers, so I'm moving the tap into AppHost as a public tap with the same signature. I'm keeping the StickersTest version: the 10 ms gap between down and up, and waitFor { true } afterwards. I could have kept it in Shots, but Shots is about bitmaps and colour checks, and the tap needs the waiting logic that lives in AppHost. Once the helper is gone from Shots, that file no longer needs its SystemClock, MotionEvent and View imports. StickersTest likewise drops SystemClock and MotionEvent but keeps View, which it still uses for visibility checks.

The catch is GiantSquareTest. Its taps now get a 10 ms gap between down and up, and they settle through waitFor instead of idle(). A single tap on a cell should still count as a click, but I want to run that test to confirm its cell selection and the done output don't change. In StickersTest the double tap is two back-to-back calls to the shared helper. The test checks that textControls becomes visible and that done and cancel handle the text correctly. Those checks, together with the reset-handle tap fitting the sticker to two thirds of the image width, pin down that moving the helper leaves behaviour unchanged.